The agreement screen no longer lines up with the shared UI components. It calls `AgreementItem` and `BaseDialog` with argument names that don't match their current parameters. Other screens pass `BaseDialog` a different set of names again, so dialog call sites are inconsistent across the app and probably don't build.

The screen should call both components the way they are now declared. It must keep the same texts, checkbox states and callbacks. In particular, the error dialog's OK must still hide it.

Right now the screen passes `checked`, `checkboxTextBefore` and `checkboxTextAfter` to each `AgreementItem`. It passes `title`, `text`, `confirmText` and `onDismiss` to the error `BaseDialog`. Other screens call the same dialog in other ways: one uses `message`, `positiveText` and `onPositiveDialogClick`, another uses `textForButton` and `onClickButton`, and another uses `onConfirm` or `confirmButtonText`. No single signature fits all of these. The shared names `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `dismissButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener` give one consistent set, and that is what the callers need to use. I'd rather fix the callers than add aliases or overloads to `BaseDialog` for each variant, which would only keep the drift alive. The same goes for `AgreementItem`: `isChecked`, `text` and `append`.

The subtle part is the error dialog. Its only callback was `onDismiss`, and it now becomes `positiveButtonClickListener`, so pressing OK calls `onClickHideErrorDialog`. Whether a back press or tapping outside still hides it depends on how `BaseDialog` handles dismissal without a negative listener, and that still needs a look. The subscribe item passes an empty `append`; that should render no trailing text.

Tests should pin down three things. Tapping OK calls `onClickHideErrorDialog`. Each checkbox routes to its own component method. The rules and privacy items render their combined text and keep their link clicks.